Several execution-plan node classes in the graph-fetch and execution-plan area do not compile. The setters and clear methods that reset a multi-valued property, such as `_localTreeIndices`, `_executionNodes`, `_children`, `_requiredVariableInputs`, `_supportFunctions` or `_dependencyIndices`, fill it with an empty or single-element list through a cast that the Java compiler rejects. I want these classes to build cleanly while keeping their current behaviour. A null value should still become an empty list, a single value should still become a one-element list, and a clear should still leave an empty mutable list in place.

In `Root_meta_pure_graphFetch_executionPlan_PlatformGlobalGraphFetchExe…`, each to-many property has a setter. When `add` is false and there is nothing to add, it resets the field with `Lists.mutable.with()`. When it replaces the field with one value, it wraps that value with `Lists.mutable.empty()` if the value is null and with `Lists.mutable.with(value)` otherwise. Each result is cast to a parameterised type such as `RichIterable<Long>`, `RichIterable<String>` or `RichIterable<Root_meta_pure_executionPlan_ExecutionNode>` before it is stored.

The casts are the problem. A cast does not supply a target type to a generic method call, so `Lists.mutable.empty()` and `Lists.mutable.with()` called with no arguments infer their element type as `Object`. Casting a `MutableList<Object>` to `RichIterable<Long>` or `RichIterable<String>` pairs type arguments that are provably distinct. The compiler rejects that as an inconvertible cast; it is an error, not a warning. The `with(value)` branch is probably fine on its own. Because it shares a ternary with the `empty()` branch, I am treating the whole expression together.

I will drop the type arguments and cast to raw `RichIterable` in every one of these places. Generics are erased, so at runtime this is exactly what happens today: the same kinds of list objects go into the same fields. The cost is an unchecked-assignment warning where a raw type meets the field's parameterised type. That is acceptable here because the list is either empty or holds only the value that was passed in.

The code also suggests another fix: an explicit type witness such as `Lists.mutable.<Long>empty()`. That would keep the types, but each site would need the exact element type. The fields are declared in different ways across classes; the FreeMarker conditional node, for instance, uses `RichIterable<? extends X>` casts. A raw cast works the same way no matter how the field is declared, and it keeps every occurrence uniform. That matters because the same pattern appears in many classes.

The edge cases to keep intact are these. A null value must still give an empty list, not a list holding null. Calling the setter with `add` false and nothing to add must still leave an empty, mutable list. The clear methods, such as `_executionNodesRemove`, `_requiredVariableInputsRemove` and `_supportFunctionsRemove`, must still install a fresh empty mutable list instead of null. The comments in the sibling classes show that later add calls and the validation loops depend on that. None of this depends on the static type in the cast, so none of it should move.

The same fix is needed in every class with this pattern. That includes the store-mapping global graph-fetch node, the FreeMarker conditional node and the allocation node, and probably others, so I still need to search the project for any parameterised cast on `Lists.mutable.empty()` or a bare `Lists.mutable.with()`. The main check is that the module compiles. Beyond that, a test should confirm that setting each property to null yields an empty iterable and setting one value yields a one-element iterable holding it. It should also confirm that the remove methods leave an empty collection that a later add can extend.